The order-date request parameter joins stored order times in whatever order the stored records come back. That order can differ from the sorted ids in the other request parameter. The times should come out oldest first, lined up with the ids, so the two values pair up correctly.

Right now getRequestOrderDateParams fetches the beans and, if they are non-null, walks them as a List of MOrderBean in the order getAll returns them. It appends each time with a separator. The Javadoc itself admits this order can differ from the sorted ids built in getRequestParams. A receiver pairing the two strings by position could then match an id with the wrong time. I'll sort the list in place by DateUtils.parseTime of each bean's time, ascending, before building the string, and update the Javadoc to say the output is oldest first.

I'm assuming getRequestParams also ends up oldest-first. That still needs a look, to confirm its ordering and its handling of equal times. The comparator compares the longs explicitly rather than subtracting them, which avoids overflow. Ties keep their relative order, since Collections.sort is stable. I should also check what parseTime returns for an unparsable time, and confirm the list from getAll can be sorted in place.

A test should store beans out of order and assert that the joined times come out ascending and positionally match getRequestParams.